In ApplicationTest, the same ad-settings JSON reply (banner "b-7", interstitial "i-9") is written out twice, in two separate tests that start an AdSettingsServer. If the expected reply format or values change, both copies must be edited in step, and they can quietly drift apart. The tests should share one definition of the full reply, with no change to what they check.

Right now savesTheAdSettingsAndLoadsTheInterstitial and the test that cycles the active network through null and a disconnected NetworkInfo each build an AdSettingsServer from an identical inline JSON string. It has a "banner" key and an "intestitial" key, which looks like a misspelling of interstitial. I keep the key spelled exactly as it is, because it probably has to match what the app's parser reads. Fixing it here could break those tests for reasons unrelated to this cleanup.

I'll pull the string into a private static final field, FULL_REPLY, next to the existing APIADS constant. Then both try-with-resources blocks pass that field to the server. A field fits better than a helper method that builds servers, since only the reply body is repeated and each test still owns its server's lifecycle. The name "full" also sets this reply apart from any partial or malformed reply other tests might feed in. Behaviour stays the same: both tests get the same reply text as before, so their assertions, such as AppLaunch.adSettingsReplied(), should pass unchanged. No other file needs to change.